The Bluetooth permission group (request code 4) asks for BLUETOOTH_PRIVILEGED. That is a system-only permission which ordinary apps can never be granted, so the group can never be fully granted and always looks denied.

Separately, when a request comes back with some permissions still denied, the decision to show a rationale looks at every permission that was requested, including ones already granted.

The Bluetooth group should be grantable in normal apps. The rationale decision should reflect only the permissions the user actually refused, so the right prompt appears.

The Bluetooth entry lists ACCESS_FINE_LOCATION, BLUETOOTH_ADMIN, BLUETOOTH_PRIVILEGED, BLUETOOTH and ACCESS_COARSE_LOCATION. BLUETOOTH_PRIVILEGED is reserved for system or privileged apps, so a normal app never gets it. It then probably ends up in newPermissions every time, and onPermissionDenied fires even after the user agrees to everything they were asked. The simplest fix is to drop it from the array and keep the other four permissions.

In the result handling, once newPermissions is non-empty the code calls shouldShowRationale(activity, permissions). It passes the full requested array, and the existing comment says so on purpose. A granted permission usually returns false from the system's rationale check. Depending on how shouldShowRationale combines the results, that may skew the answer. I still need to check whether it uses any-of or all-of logic. Either way, the question being asked is about the permissions that were refused, so I pass newPermissions instead and rewrite the comment to say so. I keep the surrounding structure as it is. The lookup by requestCode is unchanged, and the granted branch still calls onPermissionGranted when newPermissions is empty.

Edge cases. ACCESS_COARSE_LOCATION appears in both the Bluetooth and network-location groups, which is harmless. The new call is only reached when newPermissions.length > 0, so it never sees an empty array. I should also check whether the manifest declares BLUETOOTH_PRIVILEGED and whether any caller expects it from this group.

Tests should cover two things. First, granting the four Bluetooth permissions leads to onPermissionGranted. Second, a partial denial computes showRationale only from the denied subset, so a granted permission mixed into the request no longer changes the flag.